Toggling a RadioButtonWithNumber quickly between checked and unchecked leaves the inner circle in a wrong or flickering state, because the previous transition animation keeps running alongside the new one. Each state change should cleanly replace any animation still in progress, so the circle always ends up matching the current checked state.

Right now transformToChecked and transformToUnchecked each build a local innerCircleAnimator, attach an update listener and a listener for the animation's end, then start it. Nothing keeps a handle to that animator. If updateCheckedState flips the state again before the first animation finishes, two animators both write innerCircleAnimatedRadius and both end callbacks fire. Whichever finishes last wins, which may not be the current state. The fix is to keep the most recently started animator in a nullable field and, in updateCheckedState, cancel it before starting the opposite transition.

I cancel inside the isChecked != isChecked guard, so repeated calls with the same value don't interrupt an animation heading to that same state. Cancel also fires onAnimationEnd on a ValueAnimator. I still need to check whether the end listeners would leave a stale value before the new animator takes over. A test should toggle checked, then unchecked right away, advance the animations, and assert that the final drawn state is unchecked.